The postbox filter actions in MultiTaskLambda (cases 9 and 10) fetch the filter service through an ApplicationImpl accessor that no longer matches how the application exposes it. They should get the same filter service through the application's current accessor, so filtering and customer selection keep working.

Cases 9 and 10 both cast the application to ApplicationImpl and call postboxFilterService(). Case 9 then casts the result to PostboxFilterServiceImpl to read filterState. Case 10 uses the service with a customer taken from a Map.Entry whose value is a Pair. Neighbouring code is moving to renamed ApplicationImpl accessors, such as getImageItemStore and getCustomerSessionManager. The filter service is now reached through getAppContainer(), so these call sites need to follow. I only swap the accessor and keep the PostboxFilterServiceImpl cast in case 9. The return type of getAppContainer probably still needs that cast, and I should check that it really yields the filter service implementation. If it does not, case 9 throws ClassCastException.

A test should pin down a few things. Case 9 reads filterState from that service. With no current filter value it emits nothing but still selects the default tab. Case 10 still throws ClassCastException for a target of the wrong shape. I should also search for any other callers of postboxFilterService().